The test of third-party sign-in only covers WeChat. It checks that WeChat logs the user in, marks the session as third-party, and gives the same user on a second WeChat sign-in. QQ and Weibo sign-in have no test at all. The test should also show that each platform gets its own account, so that sign-ins from different platforms are never merged into one user by mistake.

Today thirdPartyLoginHidesPasswordChange builds a LoginActivity, clicks R.id.img_wechat, and expects the toast "登录成功!". It then checks that the activity is finishing and that Manager reports isLogin and isThrid. It stores the user code, signs in with WeChat again, and asserts the code is unchanged. Last, it opens SettingActivity and checks that linel_FirstPart is hidden. The R.id.img_qq and R.id.img_weibo icons are never clicked. A broken QQ or Weibo handler, or a backend that reused one account for every platform, would pass.

I'll turn the sequence into a loop over WeChat, QQ, Weibo and then WeChat again. Each pass uses a fresh LoginActivity and repeats the per-login checks, so every platform gets the same checks without copy-paste. Each user code goes into a list. After the loop, putting the codes in a HashSet and expecting size 3 shows that the three platforms give three distinct users. Comparing the first and fourth codes keeps the existing check that a repeat WeChat sign-in returns the same user. Asserting the set size alone would not catch WeChat creating a new user each time if QQ and Weibo also shared one user. The equality check alone would not catch platforms colliding, so both are needed. The settings check stays at the end and now runs after a WeChat sign-in. This needs the ArrayList, HashSet and List imports. It probably assumes the backend stub gives each platform a fixed identity, which I still need to confirm.